If a user drags a column to a new position in the "1. Datos" table, the correlation analysis can read the wrong values. The chosen variable's name and type stay correct, but the numbers may come from whichever column now sits at that position, so the coefficient, n and interpretation come out wrong. Results should depend only on the selected variables, wherever they sit on screen. Separately, the interpretive summary prints "p" followed directly by the value, with no equals sign.

The helpers in MainFrame that collect pairs take a column index, probably a model index that matches the variable selectors. These are columnaTieneDatos, the numeric pair collector, filasConCategoria, the point-biserial grouping and the grouping by category. Each one reads cells through tblDatos.getValueAt(i, col), and JTable treats that index as a view index. Once a column has been dragged, view and model indices no longer match, so the name and type refer to one column while the values come from another. The direct fix is to read through modeloDatos.getValueAt in every one of these loops. The row count can still come from tblDatos.getRowCount, because dragging columns does not change rows. Converting indices with convertColumnIndexToView at each call is another option, but it is easier to forget, and the model is the real source of the data anyway. I still need to look for any other tblDatos.getValueAt calls that take a variable's index.

In the summary text, the p value is printed straight after "p ". I'll add "= " unless p < .001. At that level formatoP probably already returns its own "<" sign, so the comparison should not be doubled. For tests, I'll drag "Edad" from position 0 to 2 and check that Pearson against "Doble" still gives name, type, coefficient 1.000 and n 6. I'll also add a Kendall run on columns 0 and 4, which raises the expected APA row count from 5 to 6.